When a Bluetooth mesh node opens its "more" page, it gets the plain device handling. Renaming, group creation, the firmware check and removal never go through the mesh. A firmware upgrade of a mesh node has nowhere to show its progress, its end or its failure. Mesh groups also reach their handling in a way that ties the panel page to the mesh module's classes.

The page should instead give a mesh node (and a mesh group) the mesh module's own behaviour. It should also show a running firmware upgrade with a progress dialog that closes when the upgrade ends, and tell the user when an upgrade fails.

Today PanelMoreActivity picks its presenter in two branches. For a group it builds a ControlTarget from the group id and, when the type is 2, constructs MeshGroupMorePresenter directly; otherwise PanelMorePresenter. For a device it always constructs a BasePanelPresenter, calls initDevice and loadThirdControlList. So a mesh node gets no mesh-specific handling at all: its rename, its group row, its firmware check and its removal all run the generic device paths. MeshSubDevicePresenter exists for exactly this case but is never reached from this page.

A second gap is the firmware upgrade. FirmwarePresenter casts its context to IFirmwareUpgradeView and reports progress, end and failure through it. MeshSubDevicePresenter creates a FirmwareUpgradePresenter with the page as context. So once a mesh node does get its own presenter here, the activity has to implement IFirmwareUpgradeView, or that cast fails as soon as the node's presenter is set up.

I'll choose the presenter through BlueMeshBusiness instead of naming mesh classes in the panel page. For groups, getMeshPanelMore replaces the direct MeshGroupMorePresenter construction. For devices, I build a ControlTarget from EXTRA_DEV_ID, and when its type is 1 I take getMeshMoreView's result and cast it to BasePanelPresenter, so initDevice and loadThirdControlList still apply. Constructing MeshSubDevicePresenter directly would be shorter, but it would pull another mesh-module class into this page, the opposite of what the group branch should do. Routing both through the mesh manager keeps the dependency one-way. I also need to check what getMeshMoreView returns when the mesh module is absent, since the cast assumes a presenter.

For the upgrade view I'll use a ProgressDialog in horizontal style, created lazily on the first showUpgradeProgress, with the firmware_upgrading message and not cancelable, so the user can't dismiss it mid-flash. The other methods work as follows:
- updateProgress sets the percent only when the dialog exists, so calls before it is shown do nothing; the max argument is ignored.
- stopUpgradeProgress dismisses it.
- resetUpgradeView puts it back to 0.
- setUpgradeStatus(0) means no upgrade runs, so it stops the progress.
- showUpgradeFailed shows a toast with ty_fireware_downloading_failed.
Reusing the single dialog means a second upgrade on the same page shows the same dialog again and does not stack new ones.

Other pieces move with this. MeshSubDevicePresenter's overrides have to carry BasePanelPresenter's real hook names: initDevice, checkUpdate, removeDevice, confirmRemove, confirmRemoveShare, and baseView for loading. Otherwise, once it is actually used, its overrides never run. The IBlueMeshMoreManager doc comments had c and d swapped (c is the device, d the group) and need correcting, so the BlueMeshBusiness lookups map to the right method. The class comment of the activity should say that mesh nodes and groups get the mesh module's presenter and that a node's upgrade shows here.

A test should drive a mesh lamp's "more" page end to end:
- Renaming changes the node's name and the row.
- "Create a group" starts MeshGroupListActivity.
- "Firmware update" offers the new version's notes; confirming shows a ProgressDialog that reads 50 after two steps, and at the end the node has the new version and the dialog is gone.
- A second check reports the firmware is up to date.
- action_unconnect removes the node and finishes the page.

A second test should cover an upgrade the node cannot run: the progress closes, failure is reported, and the node keeps its old version.